Several files import the SDK's executor job type under the alias DeviceAddTask and the app logger under the alias Logger2. The aliases hide the real names. The job type is used for event tracking too, so "DeviceAddTask" misleads readers. References should use the real names, Job and AppLogger, everywhere, and behaviour should stay exactly the same.

In this dispatcher, kind 7 casts the receiver to the aliased executor job, runs its action, then passes it to the Function1 callback. The else branch logs through Logger2. Neither alias adds anything. DeviceAddTask is especially misleading because other callers build the same type for TRACK_EVENT submissions. So I drop both `as` clauses and refer to Job and AppLogger directly. Adding a typealias would only move the confusion, so I don't. This is purely a rename, and the casts, call arguments and ordering stay identical.

The edge case is a name clash. Importing Job unaliased could collide with another Job in scope, such as a coroutines Job, in any file that also uses one. I need to check each file's imports. The fragment and task-runnable files get the same treatment, and every alias use in the remaining files has to go in the same change or they won't compile. No new test is needed beyond a successful build and the existing tests. If one exists, it should still confirm that kind 7 runs the action before invoking the callback.